The route plan screen cannot remove a single stop. The trash action has nothing behind it, even though the screen already checks whether a stop may be deleted. When a hidden custom marker is added back into a route, it should show on the map again. That step, the recent-search insert and the back navigation all go through helpers whose names are unclear, so nobody can tell what they do. Users should be able to delete any stop while more than one remains. Re-added markers should reappear on the map, and recent searches should still be recorded.

Right now the view model builds its collaborators through helpers with unclear names. `userSession` is made by wrapping the database in `i_2`, and `recentSearchRepository` is made by wrapping it in `c_2`. The body then calls `userSession.y(userId, customMarkerId)` and `recentSearchRepository.r(...)`. The navigation event holder `appHelper` is typed as `SingleLiveEvent<NavigationEvent>`. The plan itself sits in `routeWaypointsViewModel.errorLiveData`, despite that name, and `canDeleteStops()` already reads its stop count and requires more than one stop. What is missing is the action that removes a stop. Also missing is any way to see, from this file, what happens to a custom marker when it is added as a stop.

I add a `deleteStop(position)` that reads the current plan from `errorLiveData`. If the plan is null it returns without doing anything. Otherwise it writes back `currentPlan.removeStop(position)`. This keeps the plan immutable from the view model's side and lets the observers re-render. I still need to check how `removeStop` handles a position outside the list. The adapter should only offer deletion when `canDeleteStops()` holds, which keeps at least one stop. A stale position after a fast double tap is still worth checking.

For the custom marker, the comment says the call runs only when the marker exists and before its stop is added. My understanding is that adding it should un-hide it on the map. Rather than keep an opaque call, I plan to issue the deletion explicitly. Using Room's `performBlocking` on the database, I delete from `unpinned_custom_markers` where `customMarkerId` and `userId` match, binding both as longs. It runs inside the existing coroutine, which is probably on the IO dispatcher given how the surrounding code switches back to Main before `addStop`, so blocking there should be acceptable. Scoping the delete to both columns matters: another user's hidden row for the same marker must stay. `userSession` becomes the plain database instance for this purpose. The extra `getInstance` call in `init` I leave alone.

Recent searches now come from `RecentSearchRepository`, built from the database plus the `wellsite_preferences` shared preferences. The preferences name matches the one used for `preferences` below it. The insert becomes `insert(DatabaseLocationRecent(...))` with the same arguments. I still need to confirm that its constructor really wants both arguments in that order.

`appHelper` changes to carry `NavDirections`. The fragment then navigates to whatever the view model emits instead of switching on a `UiActions.NavigateBack` case. The fragment changes with this. It observes `errorLiveData` mapped to `toRoutePlanStops()` instead of a separate stops stream. Its route-type buttons and touch callback go through dedicated listener classes, and insets go through `requestApplyInsetsWhenAttached`. Every place that posts to `appHelper` must now post a direction, so I need to search for existing emitters.

Tests should pin down several things. `deleteStop` removes exactly the stop at the given index and leaves the order of the others intact. It does nothing when the plan is null. `canDeleteStops()` turns false once one stop remains. For the marker path, adding an existing custom marker clears only the unpinned row for that user and marker, a missing marker leaves the table untouched, and a row belonging to a different user survives. A recent-search test should confirm that a row is inserted with the caller's `userId`.